In the search items builder, the branch that handles categorized server tags stores the cast tag in a local named `tags1`. The name says nothing and reads like a leftover. It should be renamed so the code reads clearly, with behavior left exactly as it is.

In the CATEGORIZED branch, the tag is cast to ServerTag.ServerTags and stored in `tags1`. That local supplies the category for the SearchItemMultiple and the choices passed to addChoices. The value is a group, one category holding several tags, so `tags1` misleads, especially next to the `tags()` call on it. I'm renaming it to `tagGroup`, which describes what it holds and stays clear of `tagTree`, the multiple-choice item built from it.

This is a purely local rename. The cast, the constructor arguments, the cellIndex arithmetic based on subItems().size, and the selection-loading order all stay the same. No other code can refer to a local variable, so nothing outside this branch needs a look for this rename. Existing tests of the categorized layout, covering cell indices and choices, should pass unchanged, and no new test is needed.